The error logs written when preparing an app download in AppDetailActivity are unreadable. When the download folder or the APK file cannot be created, or chmod fails, the log line shows garbage characters. Developers need these messages to read clearly in Chinese so failures can be diagnosed from the logs.

In the download path, three MyLog.e calls report failures: when dir.mkdirs() returns false, when file.createNewFile() throws IOException, and when Utility.chmod644 returns false. Their string literals after the "RecommondListAdapter::btnDownloadClicked():" prefix are mostly \ufffd replacement characters plus a few stray escapes. Whatever was once there is lost, and the log output cannot be read. I won't try to recover the old text. I'll write fresh messages that fit each branch: 创建文件夹失败 for the folder, 创建文件失败 for the file, and chmod失败! for the permission step.

Only the message text changes. The tag "GameHall", the prefix, the control flow, the early return after the IOException, and printStackTrace all stay as they are. I'm keeping the prefix even though it names RecommondListAdapter instead of this activity, so that existing log searches still match. Writing the Chinese characters directly assumes the source file is compiled as UTF-8, which probably needs a check in the build setup. If that can't be confirmed, \u escapes are the fallback. There's nothing useful to unit test here. A quick check that each message shows up readable in logcat when its branch fails is enough.